Compose lambdas and callbacks across the app, including ListsContent, return the unit value through an unclearly named holder, r2.z_2.a, rather than Kotlin's standard Unit. This is confusing to read and to reason about. Every such return should yield kotlin.Unit.INSTANCE so the code is clearer and consistent.

In ListsContent, both branches of the switch end with `return z_2.a`, whose value comes from the import r2.z_2. One branch ends the composable body after `composer.Q()`. The other is the kind 1 path, which stores the device id and the callback. It is unclear what z_2 stands for. Since these callbacks implement Function-style interfaces that return Unit, the honest value is kotlin.Unit.INSTANCE. I import kotlin.Unit, return Unit.INSTANCE in both places, and drop the r2.z_2 import, which nothing else here uses.

I could keep z_2 and add a comment, but that leaves the confusion in every caller. I will not alias it either. The same swap is needed in many other classes, such as SubmitAction, CatalogScreen and PlayPauseToggle. StorageAction still imports its own, different z_2, so I must not touch that one. Because this is a purely mechanical swap, a test should confirm that the composables still render and that callbacks still return the unit value callers expect.